The upload click listener for QIP rows no longer lines up with the QIP activity. The activity now exposes its per-row media text view and media lookup under different names, so the listener breaks the build. Tapping a row's upload button must again open the media editor with that row's media.

Before opening EditMediaActivity, the listener stores the row's upload ImageView and media CustomClickTextView on the activity, then fetches the row's media with getMediaList(position). QIPActivity now names the text-view field mediaCountView and marks it and uploadButton @JvmField, so Java can assign them directly. The media lookup is now called getMediaFor. The old names mediaTextView and getMediaList no longer resolve against the activity. The fix is to rename the field and the call here and leave the rest of the intent setup alone. Keeping a shim in the activity under the old names would only leave two names for one thing.

QipAnswerClickListener needs the same getMediaFor rename, and its loading view now reads mLoadingView. Other callers of the old names probably exist and still need a check. A test should click the upload button on a row and confirm two things: the activity holds that row's button and count view, and the editor intent carries that row's media list.